The font size pop-up menu sets the input type of its small, medium and large size options with a bare magic number, 1. Readers cannot tell what that value means. The call should state its intent plainly, and the behaviour must stay exactly the same.

In FontSizePopMenuView, the setup code inflates the text size selection layout. It finds the smallSizeView, mediumSizeView and largeSizeView TextViews, attaches the click listener to each, and calls setInputType(1) on all three before updateView(). The literal 1 is the Android constant InputType.TYPE_CLASS_TEXT. Written as a number, it says nothing about why a plain label gets an input type at all. Someone reading it could easily think it is a mistake or a flag value.

I am swapping in the named constant and adding the android.text.InputType import. The value is identical, so rendering and click handling don't change. I'm not removing the setInputType calls or moving them into the layout XML. Either would be a behaviour change that needs its own justification, since the input type might affect how these labels size or lay out. A test would only need to confirm that each of the three views still reports an input type of TYPE_CLASS_TEXT after construction.